The cluster-status screen renders its node rows against an old node model: it iterates `NodeEntry` objects and reads an `isLocal` flag. The server-info node list now carries the cluster node type that the decoding code produces. The screen should read those entries directly so that each node still gets its row and the local node keeps its " · this node" suffix.

Inside the lambda, after the quorum `SettingsItem`, I loop over `serverInfo.nodes` cast to a list of `NodeEntry`. From each entry I take `name` and `online`, and I append the `cluster_this_node` suffix when `isLocal` is true. The node list now holds `ClusterNode` objects, where the local flag is `local` rather than `isLocal`. The elements won't be `NodeEntry`, so the loop has to name the type actually in the list. The simplest fix is to retype the loop variable and read `local`. I considered adding a mapping layer back to `NodeEntry`, but it would only duplicate the model.

Everything else should keep its behaviour. Rows stay in list order after the quorum row, an empty list leaves only the quorum row, and the start/end group calls around the suffix are unchanged. I still need to check that `ClusterNode` exposes `name` and `online` under those names, and to find any other readers of `NodeEntry`. A test should pin down three things: one row per node, the suffix only on the local node, and the empty-list case.